In our custom TextView, text that is too wide for the view is meant to shrink until it fits inside the padded area. Right now the size drops only slightly and long text still overflows or gets clipped. The text should end at a size that truly fits the available width.

The method first measures the text with getTextBounds and compares rect.width() to availableWidth, which is the view width minus left and right padding. Inside the shrink loop, though, it re-measures with paint.getTextWidths(text, widths). That call fills the array with per-character widths and returns a count of values, not a total pixel width. So after the first decrement, width becomes roughly the number of characters. That is usually far below availableWidth, so the loop exits after reducing the size by just 1 and the text still overflows.

I could sum the widths array or switch to measureText. Calling getTextBounds again on the same Rect is simpler, and it matches the initial measurement, so every comparison uses the same metric. The widths array then has no use and can go. One thing I still need to check is a very small or negative availableWidth, for example when padding exceeds the view width, since fittedTextSize has no lower bound. A test should use a long string in a narrow padded view and assert that the final bounds width is no greater than availableWidth.